When a login fails because the account password has expired, the login screen stays stuck in its loading state while the expired-password step opens. The screen should leave the loading view and still hand the username on once, as other failures do.

Right now `loginFailed` in `LoginState` treats an expired password as a special case. It copies the state and sets only `navigateToExpiredPassword` to a one-time event carrying the username. It never touches `viewState`, so if `setLoading` ran before, the state stays LOADING. The else branch, for other errors, does reset `viewState` to `LoginViewState.DEFAULT`. The comment there even says a LOADING state stays as it was. That is the bug: when the user comes back from the expired-password step, they see a spinner.

The smallest fix is to reset `viewState` to DEFAULT in the expired branch too, while keeping the one-time navigation event. I won't add any error message, since the username handoff replaces it. The test should apply `setLoading`, then `loginFailed` with `ERROR_ACCOUNT_PASSWORD_EXPIRED`. It should check that `viewState` is DEFAULT and that the event payload is the username. The view-model test helper's comment about "keeps loading" also needs updating.